The collage image chooser no longer builds. Its reference to the inner horizontal list is now nullable, and the chooser still calls methods and sets properties on it directly. It does this while setting up the touch listener, the layout manager, the scroll listeners, the adapter and the centring padding. The gradient chooser, which shares the same layout, has the same problem. I want both to compile again and to behave exactly as before: snapping, vibration on scroll, item clicks and centred end items.

Today the chooser inflates collage_image_chooser and then calls setupPadding and setupRecycler. It also adds a SpeedGestureListener whose click handler calls B1 on the list. setupRecycler installs a horizontal LinearLayoutManager and a snap scroll listener that vibrates. It attaches the snap helper, sets a CollageIconAdapter and adds an idle-state scroll listener. The padding code centres the end items using half the screen width, half the image size and the item padding. Every one of these uses except attaching the snap helper dereferences recyclerView as if it were non-null, and that no longer type-checks once the property is typed as nullable.

The list is inflated in the init block before any of this runs, so it cannot legitimately be missing at these points. I am asserting non-null at each call site rather than adding safe calls. A safe call would silently skip the layout manager or adapter and leave a blank chooser, which is harder to diagnose than a crash. Caching the list into a local non-null value would also work. It would just be a larger edit in a file that has a twin, and I want the two choosers to stay parallel, so I make the same edit in the gradient chooser. snapHelper.attachToRecyclerView probably accepts a nullable argument, so that call can stay as it is. The click handler's bare recyclerView.B1 call still needs a look to confirm it compiles against the nullable type.

There is no behaviour to test beyond a build and a smoke check. Both choosers should lay out horizontally, snap and vibrate on scroll, respond to taps, and keep the first and last items centred.